The schedule presenter for Philips appliances no longer builds against the current schedule model and timer SDK. It still calls accessors on schedule groups and items that are no longer there, and it still uses the old timer class and cancel call. It also overrides the device-name member in a form that no longer matches the base presenter. I want it to compile and keep its behaviour: add, update and remove schedules, refresh, and release one pending timer whenever a device name is read. The schedule screens depend on this presenter and cannot work until it builds.

Today the presenter reads the schedule group's single item through `item`, and takes its `startTime`, `mode()`, `repeatDays()`, `timerType` and `payload()`. For removal it loops with `getItemCount()` and `getItem(i)`. The pending timers are held as `a_2`, whose purpose the name does not make clear, and they are released with `a()`. `deviceName` is overridden as a Kotlin property getter. None of these line up with the model as the rest of the schedule code now uses it. The adapter and the list fragment go through `getPowerOnItem()`, `hasDay`, `isEveryDay` and `type`. The activity calls `presenter!!.getDeviceName()` as a function. So the base presenter probably declares a function now, not a property.

The cause is an interface change, not a logic bug. I map each call onto its current counterpart. The group's item becomes `getPowerOnItem()`, the count becomes `size()` and indexed access becomes `get(i)`. On the item, time becomes `getTime()`, mode becomes `getMode()`, repeat days become `week`, timer type becomes `type` and the payload becomes `commands`. The timer list becomes `ArrayList<ScheduledTimer>`, and releasing a timer becomes `cancel()`. The device-name override becomes `override fun getDeviceName()`.

I could add compatibility aliases on the model so that the old calls keep compiling. The other call sites are already moving to the new names, though, and aliases would leave two vocabularies for the same data. Renaming at the call sites keeps the presenter consistent with the adapter, the fragments and the activity.

Behaviour stays the same. `onDeviceRemoved` keeps the `count > 0` guard around the do/while loop, so an empty group makes no calls. Each item is still removed with its own id and type, and all removals share one callback. In `onDeviceUpdated`, `updateSchedule` still takes the start time before `deviceId`, unlike `addSchedule`. I must not "fix" that order while renaming. `getDeviceName()` still cancels at most one pending timer, and only when the list is not null or empty. It still returns the current millisecond time as a string, so two reads need not match. One thing still needs a look. The adapter null-checks the result of `getPowerOnItem()` and the list fragment reaches it with `?.run`, which suggests it may be nullable. Here I assign it to a non-null `ScheduleItem`, so I need to confirm what the declared type really is before relying on that.

Other pieces have to change alongside this. The activity turns `getGroupId()` into a `groupId` property that reads from `presenter!!.getDeviceName()`. The adapter, the list fragment and the edit fragment switch to the renamed model and appliance accessors. `refresh()` and its `ScheduleQueryCallback` are untouched here, but they should still be checked against the timer manager's current signature.

A test should pin down the argument wiring, because renames can silently swap fields. `onDeviceAdded` must pass the group id, the device id, and the power-on item's time, mode and week, in that order. `onDeviceUpdated` must pass the group id, the time, the device id, the type and the commands. `onDeviceRemoved` must call `removeSchedule` once per item, with that item's id and type, and never for an empty group. `getDeviceName()` must cancel exactly one timer when timers are pending and none when the list is empty.